The market download manager is now exposed as a single Kotlin object instead of through a companion, so the Java code in the video ad completion view that reaches it via `Companion` no longer builds. The view must keep working as before. It should show the right download button state, including the installed text for an already installed app, and receive progress updates.

Right now `VideoAdvertCompleteView` calls `MarketDownloadManager.Companion` for three things. It uses `queryState` to look up the package's download record. If there is no record and `AppInfoUtils.isApkInstalled` reports the package as present, it calls `addFakeInstalledState` and then queries again. Finally it calls `registerListener` so that `mDownLoadBtn` gets updates. Probably `MarketDownloadManager` is now declared as an `object`, and Java sees such an object only through its static `INSTANCE` field, so every `Companion` reference breaks. I could add `@JvmStatic` to those methods and call them statically. But going through `INSTANCE` needs nothing further from the Kotlin side and fits how other Java callers reach the manager, such as `AdActions.downloadAds`.

The logic stays exactly as it is. `DownloadHelper.Companion.updateButtonText` is a different class and keeps its `Companion` access. I also still need to look over the rest of the project for remaining `MarketDownloadManager.Companion` uses. I should check Java references to `PatchVideoAdRequest.Companion` too, because that companion is now named `helper`. A test should cover two cases. An installed package with no recorded state should still show the installed text. The button should also still be registered as a listener on the same manager instance.